In the question list, answers are marked wrong when one option ID contains another, for example 1 inside 12, because the selected option is matched by substring. Subjective questions also show the submit button and answer-review panels meant for objective ones. Selected options should match exactly, and subjective questions should get their own display.

To find the user's chosen marker, the current code loops over Options and tests whether the stringified OptId contains selectedOption. When IDs overlap as substrings, the same selection matches more than one option, and answerId collects extra markers. That corrupts the shown answer and the correct/incorrect comparison. Exact equality on the string form is the right fix. I'm keeping the string comparison rather than parsing numbers, because selectedOption is already a string and it may be empty.

The display branch checks AnswerId against "0" first, then configures urAnswer, txt_correctAns and explanation_layout. That setup means nothing for QUESTIONTYPE_SUBJECTIVE. I'll add a subjective branch ahead of it that hides btn_submit and, once AnswerId is non-empty, also hides linear_info. Objective behaviour stays the same. A test should cover option IDs like 1 and 12, and a subjective question both with and without an answer.